When the server reply field in SummaryLoadTask is null, onPostExecute throws a NullPointerException before its null check is ever reached. The screen should treat a null reply the same as an empty, "NO SERVER" or "null" reply, and it should not crash.

Today onPostExecute in SummaryLoadTask dismisses the progress dialog and then tests this.response. The test calls equals("") and the other string comparisons first and only checks this.response != null at the end. If the field is null, the first equals call throws, so the null check never runs and cannot guard anything. The call also sits in the if condition, outside the try, so the catch does not stop that exception. The fix is to move the null test to the front of the && chain, so short-circuiting skips the equals calls. The same backwards ordering shows up in many sibling tasks, such as SavePlanTask, LoadPlansTask and MentalHealthFetchTask, so I'm reordering all of them the same way and not adding a helper. In the negated-&& form the null check goes first, and in the ||-of-equals form it also goes first.

The meaning for non-null strings stays exactly the same. Only the ordering changes, which keeps the change small and easy to check. A test should set response to null and confirm that onPostExecute dismisses the dialog and does not throw. It should also confirm that "", "NO SERVER" and "null" still skip the parsing branch.